The listing video models use different names for the same things depending on where you look. In the listing details screen a video is built with listingVideoIdServer, sellerId, imgUrl and seekPosition. The media-carousel mapper uses listingImageId for what is really the lister id, plus videoThumbnailUrl and mediaTime. The full-screen player info has its own variants as well. This makes the code hard to read, and it is easy to pass the wrong value. We want one consistent vocabulary across the video UI models and the player info: video id, lister id, thumbnail URL and playback position, each spelled the same everywhere.

Today ListingDetailsViewModel builds each ListingVideoUiModel variant with server-flavoured names. VideoUploadingUiModel and VideoFailedUiModel get listingVideoIdServer. PlayListingVideoUiModel and UploadedListingVideoUiModel get listingVideoIdServer, sellerId and imgUrl. When the player is opened, ListingVideoPlayerInfo is filled with listingVideoIdServer, sellerId and seekPosition. The other mapper builds PlayListingVideoUiModel with listingImageId = listerId, which stores a lister id under an image-id name, and with videoThumbnailUrl and mediaTime. Named arguments are the only thing holding these together, and that mismatch is exactly where a wrong value gets passed without anyone noticing.

I'm settling on listingVideoId, listerId and thumbnailUrl for the UI models. The mapper already works with locals named listingVideoId, listerId and thumbnailUrl, so those are the natural terms. ListingVideoPlayerInfo becomes a small Parcelable with videoUrl, listingId, listingVideoId, listerId and seekPositionMs, defaulting to 0. The Ms suffix says the unit, which the Long alone does not. PlayListingVideoUiModel's position parameter becomes seekPosition. I am not adding a unit suffix there, because I haven't checked what unit selectionData.videOffset carries, and that still needs a look. Inside the click handler the local names listingVideoIdServer, sellerId and seekPosition probably come from the clicked model's destructuring. For now I only rename the arguments passed into ListingVideoPlayerInfo. This is a pure rename, and no values or branch logic change: the DRAFT branch still maps UKNOWN_UPLOAD_FAILURE to the failed model using the entity's serverId.

Every other constructor call and property read of these models still has to move with them. That includes adapters, view holders, the player fragment that reads the parcel, and tracking code that reads seller or image ids. The compiler will flag most of these. Parcel keys are another matter. Anything that persists or reads the old parcel or bundle field names by string needs checking by hand. Tests should pin down that each UI model carries the listing video id, lister id and thumbnail URL it was given. They should also check that ListingVideoPlayerInfo survives a parcel round trip with seekPositionMs intact.